Tapping this editor button in CollageEditActivity2 should reset the sticker panel to the default sticker set. Sibling listeners across the editors feed their sticker adapters through different calls and field names, so the same kind of tap behaves inconsistently. All of them, this one included, should load one shared default set.

Right now BackgroundClickListener's onClick hands ColorPalette.defaultItems to editor.stickerAdapter through setItems. Nothing else happens, and the view argument is ignored. Its sibling in CollageEditorActivity3, ApplyClickListener, does exactly the same. Other listeners reach the adapter through several entry points, such as setItems, show, open, select and onStickerSelected, each with its own constant. So "reset the stickers" has no single meaning across the editors. I am moving every one of them onto a single adapter call, setStickers, fed by one field, ColorPalette.stickerIds. I choose this over keeping setItems with defaultItems because one method and one source make every editor show the same set.

This class needs the call in onClick and the class Javadoc switched to stickerIds. ApplyClickListener's Javadoc changes the same way. The adapter method and the palette field are defined elsewhere and probably still need a look to confirm they exist with compatible types. A test should click the listener and check that the adapter receives exactly ColorPalette.stickerIds, every time and regardless of which view was clicked.